On the token order list, choosing "3rd appointment failed" in the order status filter and searching does not bring back the orders whose third appointment failed. The search should return exactly those orders, so that staff can follow up on them.

The status combo in CVATokenOrderSearchPanel works through an i18NMap that turns each translated label into the status value the search uses. The entry for gINIthridAppointmentFailed maps to "3rd Appointment made" when it should map to "3rd Appointment failed". Picking the third-failure status therefore searches for a status that does not match those orders, and they never come back. The fix is to correct that one value. I'm leaving the key name gINIthridAppointmentFailed as it is, because it is probably the lookup key for the translated label elsewhere. Renaming it would break that lookup for nothing.

The other entries use a mix of capitalisation, such as "2nd Appointment failed" next to "2nd delivery failed". Whether the search matches case-sensitively still needs a look, so I'll follow the pattern of the "2nd Appointment failed" entry. In TokenOrdersTest I'm adding a test that opens the list, selects "3rd appointment failed", clicks search and checks that the table shows only order 9000 with that status. That test pins down both the mapping and the search result.